The single-offer VIP splash page no longer lines up with the pieces it depends on. It is typed against the generic pay view, yet its presenter is the member-rule presenter, so the goods, subscription-rule and renewal-popup callbacks it overrides do not match the view contract that presenter drives. It also uses an older user-session helper and older video-player calls. The page should build and behave as before: show the looping background video filling the screen, show prices and the renewal popup, and after a successful payment or signing, record it and either start login or close with a result.

The activity is declared as a Hilt activity parameterised by its view binding, a view type and `MemberRulePresenter`, and it implements `PayContract.PayView`. Its data callbacks are `onGoodsLoaded`, `onSubscribeRuleLoaded` and `onRuleLoaded`. The presenter is the member-rule one, so the view it talks to is probably the member-rule contract's view, not the pay view. That mismatch is the root problem. The base class generic and the implemented interface both name a view type the presenter does not work with, and the override names follow the pay contract, not the member-rule one.

I could keep `PayContract.PayView` and adapt it, or make the presenter accept it. But the presenter already sets the contract, and bending it to one screen would spread the mismatch into shared code. So I retype the activity against `MemberRuleContract.View`, in both the generic argument and the interface list, and rename the three callbacks to match: `showGoodsDetail`, `showSubscribeRule` and `showRulePopInfo`. Their parameter lists and bodies stay the same. `showGoodsDetail` still stores the goods, keeps the payType rule from the existing comment (WeChat only when payType is non-empty and lacks "ali", otherwise Alipay) and refreshes prices. `showSubscribeRule` still stores the rule and refreshes prices. `showRulePopInfo` still forwards to `showRenewPopup`. I still need to check the member-rule contract for other abstract methods the activity does not yet implement. The compiler will report any that are missing.

The user-state helper changes too. The success handlers call `UserSession.setPaySuccessFlag(true)` and `UserSession.isLoggedIn()`. The current helper is probably `UserInfoManager`, which exposes the flag as a property and has its own `isLoggedIn()`. I swap the import, write the flag by property assignment and keep the branching exactly as it is. In both the "开通成功" and "签约成功" paths, a logged-in user with a switch value of 1 goes to `startUserLogin()`, and everything else goes to `finishWithResult(true)`. The analytics event, the shortcut creation and the success toast stay untouched. The existing comment still holds: in the login branch, the page closes only from the login callback.

The background video uses the binding's `videoView`, a `VideoView` from the common widget package. It currently calls `setRenderMode(true)` and `play(mVideoUrl)`. The widget now probably takes an integer render mode and has `startPlay`. For the intended look, a full-bleed looping background, `TXLiveConstants.RENDER_MODE_FULL_FILL_SCREEN` is the right value, which needs the `com.tencent.rtmp.TXLiveConstants` import. Loop, thumbnail and player wrapper setup stay as they are. The image and content text bindings are unchanged.

There are a few edge cases. All three callbacks take nullable beans, and the renamed methods keep that nullability, so nothing new gets dereferenced. Existing handling of null goods or rules carries over as is. The `backupChannel` flag still passes through `showGoodsDetail`. Because only names and types change, the unchanged lines should produce the same behaviour. The risk is mainly that an override is silently missed, and Kotlin's `override` modifier catches that at compile time.

For tests, I want to pin down that the member-rule presenter's goods, subscribe-rule and popup callbacks reach this activity and trigger a price refresh or the renewal popup. I also want a check that both success paths set the pay-success flag on `UserInfoManager`. Finally, a check that with login true and switch value 1 the activity starts login instead of finishing, and otherwise finishes with a true result.